The manor detail screen builds its four lists (groupons, activities, hotel bookings, image-text brief) with a custom in-house layout manager, a custom divider decoration and a custom image loader wrapper from the `unnamed` package. Other screens in the app use the same classes. These duplicates of standard components are hard to maintain, and they keep this screen apart from the stock RecyclerView behaviour. I want the detail screen, like the other screens, to rely on the standard support-library layout manager and divider, and on the Universal Image Loader API directly. The screen should look and behave as it does now.

In `ManorDetailActivity`, each of the four RecyclerViews (`grouponidbookingView`, `activity_list_view`, `application_ordering_list_view`, `image_text_content`) currently gets a `HeightFixLinearLayout` built from the activity. Each is then set to `LinearLayoutManager.VERTICAL`. The activity also imports `DividerItemDecoration` and `ImageLoader` from `unnamed`, and at least the first two lists get a `new DividerItemDecoration(this, 1)`. The code already reaches for `LinearLayoutManager.VERTICAL`, so the custom manager is used as a linear layout manager and probably is one underneath.

The need is consolidation. The same set of helpers (`HeightFixLinearLayout`, `HorizontalLayoutManager`, the local divider, the local `ImageLoader`/`DisplayOptions`) is spread across several screens. `CartOrderActivity`, `AttrSelectDialog`, `CartFragment`, `RefreshListFragment`, `ManorProductFragment` and `TakePhotoActivity` are moving, between them, to `LinearLayoutManager`, `android.support.v7.widget.DividerItemDecoration` and the nostra13 `ImageLoader` in the same pass. This activity has to follow, or it keeps the old types alive.

The swap is mostly one for one. I replace each `HeightFixLinearLayout` with `new LinearLayoutManager(ManorDetailActivity.this)` and keep the `setOrientation(VERTICAL)` calls. I switch the divider import to the support-library `DividerItemDecoration`. Its `(Context, int)` constructor takes an orientation, and 1 is `VERTICAL`, so `new DividerItemDecoration(this, 1)` stays as is and draws horizontal rules between rows. I move the `ImageLoader` import to `com.nostra13.universalimageloader.core.ImageLoader`. The `HeightFixLinearLayout` import can go entirely.

I could keep `HeightFixLinearLayout` as a thin subclass instead. But that leaves a custom type whose only apparent job is naming, and it cuts against the cleanup everywhere else. The main risk is the "height fix" itself. These lists sit inside a pull-to-refresh scroll container (`BasePtrActivity`), and the custom manager probably measured the full content height so nested lists would not collapse. A stock `LinearLayoutManager` in a recent support library supports auto-measure with wrap_content. I still need to check the support library version and the layout XML for these four views. The risk is that a list shows one row or gets clipped. The `ImageLoader` uses elsewhere in this file also need checking against the nostra13 API: `getInstance()`, `displayImage` signatures, and display options if any are passed.

To test, open a manor detail page with several groupons, activities, hotels and brief images. Check that each list renders every item at full height inside the outer scroll, without inner scrolling. Dividers should appear between rows of the first two lists, and images should load. Pull-to-refresh should still repopulate the adapters. Empty sections should collapse and not leave blank space.